ContentPaneVisTest loads the example Turtle data itself, repeating the file path, format and read logic that FresnelVizModelTest already has. If the example data's location or format changes, both tests have to be kept in step by hand. The test fixtures should share one source for the example data.

In its setup, ContentPaneVisTest builds a default Jena model and reads "example/data.ttl" as TURTLE into `data`. FresnelVizModelTest already has a static `exampleData()` helper that does exactly this. That helper is package-private, though, and ContentPaneVisTest imports FresnelVizModel from dfki.km.medico.model. So ContentPaneVisTest is probably in a different package and can't call the helper as it stands. That is likely why the inline copy exists.

I'll make `exampleData()` public and have ContentPaneVisTest import FresnelVizModelTest and call it. I could instead move the loader into a separate shared fixture class. That would be cleaner in principle, but it means a new file for a single one-line method, so reusing the existing helper is enough for now. The resulting model is unchanged, so the test's expectations about the labels should stay as they are. Any other tests that duplicate this read probably deserve a look. Once that import is in place, `ModelFactory` and `File` may become unused imports in this file, so I should check and drop them if they do.